The QMUI Kotlin view helpers are imported under made-up aliases that differ from file to file. The same `dip` function is called `dp`, `dpPx` or `dpToPx`, one file imports it twice under two of those names, and `onClick` is called `clickWithInterval` or `setOnThrottledClick`. This makes the UI code harder to read and search, and it hides the fact that these are the shared library helpers. The bottom sheets and views should call these helpers by their real library names, and sizing and click behaviour should stay exactly as they are now.

In this send bottom sheet, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp` and `com.qmuiteam.qmui.kotlin.onClick` as `clickWithInterval`. The body uses those aliases in several places. The cancel and confirm buttons register their handlers through `clickWithInterval`, and each handler sets `action` before calling `dismiss()`. The layout params use `context.dp(15)` and similar calls for margins, and the album card uses `dp(16)` padding, a `dp(56)` avatar size, `dp(12)` radius and a few other `dp` margins. Every one of these only points at the QMUI helper.

The aliases add nothing. The name `clickWithInterval` suggests a special throttling helper, but it is just the library's `onClick`. Other files alias the same functions differently, such as `dpPx`, `dpToPx` and `setOnThrottledClick`, and the login sheet imports `dip` twice under two names. A reader has to check the import block every time to learn what a call does, and searching the codebase for `dip(` or `onClick {` misses these call sites.

The fix is to import the functions under their own names and rename each call site to match. I could instead keep one alias, say `dp`, and apply it everywhere. That would still hide the library name and leave the same lookup problem, so the plain names are the better choice. The `dimen` import here is already unaliased and stays as it is. `skin` is also already plain in this file.

One edge case is name clashes. `dip` and `onClick` are extension functions. Inside `apply` blocks on views, `onClick { ... }` now resolves to the QMUI extension, as `clickWithInterval` did. I should check that no member function named `onClick` on these button classes, such as `FillStyle3Button`, would take priority over the extension. If one exists, the call would silently bind to a different function. The same check applies to `dip`. On a `Context` receiver (`context.dip(16)`), or inside a view `apply` where the view is the implicit receiver, it should still pick the QMUI overload. The behaviour depends on that resolution, so I'll confirm the receiver types still match.

The same cleanup goes across the other files that use these aliases: the player nav view (where `dip`, `skin`, `onDebounceClick`, `QMUIResHelper` and `QMUISkinHelper` are aliased), the subscribe top bar, the login bottom sheet and probably a few more. In each, every aliased call needs renaming, or the file won't compile. Since the import lines change, a stale alias use fails at compile time instead of at runtime, which makes it hard to miss one.

This is a pure rename with no runtime change, so a compile plus existing UI tests cover most of the risk. If I add a check, it should confirm that the cancel button still ends with `SheetAction.Cancel` and the confirm button with `SheetAction.Confirm` after a click, with `action` set before `dismiss()`. It should also confirm that the album card's padding and avatar size come out in pixels for 16dp and 56dp at the test density. A lint or grep guard against `import com.qmuiteam.qmui.kotlin.* as` would keep the aliases from coming back.